On the screen for updating a released goods item, the save and delete actions crash if the user triggers them before the goods details have finished loading. Both actions should simply do nothing until the loaded goods data is available, so the screen no longer crashes.

Right now updateGoods reads findOneGoodsBean to build the UpdateReleaseBean, and updateDeleteStatus calls findOneGoodsBean.getData().getStoreGoodsId(). Their comments say both "must not run before findOneGoods has returned", but nothing enforces that. A quick tap on save or delete while the request is still in flight probably dereferences a null field and crashes. I'll add an early return when findOneGoodsBean is null at the top of each method and change the comments to say the method "does nothing" before loading. I could disable the buttons until the load completes instead, but that spreads state across the view code and still leaves other callers unguarded. A guard inside the method covers every path into it.

The guard only checks the bean itself. If getData() can come back null after a failed or empty response, that case is still open and needs a separate look. A test should show that calling either method before findOneGoods completes sends no request and throws nothing, and that both behave as they do now once the bean has loaded.